Every screen that fetches data (about us, contact us, transactions, merchant details and others) builds a brand-new Volley request queue for each call. That wastes threads and caches and gives us no single place to track or cancel requests. All network calls should go through one app-wide queue.

Right now the about-us fetch builds a CustomRequest for a POST and then calls Volley.newRequestQueue(this) just to add that single request. The comment above it even admits that a new queue is created on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern is copied across many activities and fragments, so opening several screens piles up idle queues. The cause is simply that no shared queue exists.

I will send the request through InitApplication.getInstance().addToRequestQueue(request, "req"). The application class probably owns one lazily created queue, and I will check that before relying on it. A tag also makes cancelling possible later. A per-activity singleton would still leak across screens, so the Application is the right owner. The request, its listeners and the catch block that hides the progress bar all stay as they are, and only the import and the queue lines change.

Once this file compiles, the RequestQueue and Volley imports may be unused. The other screens need the same swap. For a test, I would check that the about-us text still loads and that repeated visits do not create new queues.